The recommend fragment's binding exposes its gift widget, composeViewGiftWidget, only as a plain View. Callers have to cast it before they can set Compose content on it. The binding should expose the widget with its real Compose view type so callers can use it directly and the compiler checks the type.

FragmentNewRecommendBinding passes bindings[1] to the NewRecomBinding constructor after casting it to View. The field composeViewGiftWidget in the base class is declared as View too. Anyone who wants to call setContent on it has to cast it again, and that cast goes wrong at runtime, not at compile time, if the layout ever changes. The base class is changing its field and constructor parameter to ComposeView. That means the concrete binding has to cast bindings[1] to ComposeView and import androidx.compose.ui.platform.ComposeView, or it will not compile against the new signature.

The flEntryLayout argument stays a FrameLayout, and setRootTag and invalidateAll are not touched. The cast only holds if the view at that slot really is a ComposeView, so the layout entry behind bindings[1] still needs a check. A test should inflate the fragment's layout and confirm that composeViewGiftWidget is a non-null ComposeView, which would also catch a layout that no longer matches the binding.